The TTS player and several nearby classes route their null checks, equality tests and resource closing through a helper class called `m_2` in the `androidx.core.view` package. Its one-letter methods (`z`, `y`, `w`, `s`, `D`, `z0`) say nothing about what they do. Anyone reading the playback, caching or script-testing code has to look each one up.

These call sites should use the standard Kotlin runtime helpers that the code already relies on, under their descriptive names. Playback, caching and error behaviour must stay exactly the same.

In the TTS player, every parameter guard, every result check and every try/finally that closes a resource goes through `m_2`. The `m_2.z` and `m_2.y` calls take a value and a label string. `m_2.w`, used on `str2` and `bArr`, takes only a value, and `m_2.s` compares `this.currentFile` with `md5` and `key` with `this.currentText`. `m_2.D` closes the QuickJS runtime and context, and the cursor, together with the throwable caught so far. The name and package of `m_2` are unclear; they have nothing to do with views. The calls work, but a reader cannot tell at a glance which of them can throw.

From the call shapes, the mapping to the Kotlin runtime seems clear. A value-plus-parameter-name pair such as `(context, "context")` or `(playbackException, "error")` fits `Intrinsics.checkNotNullParameter`. A value labelled with the expression it came from, such as `"compile(...)"` or `"fromUri(Uri.fromFile(playFile))"`, fits `checkNotNullExpressionValue`. A bare single-argument check fits `checkNotNull`. The nullable two-way comparison fits `areEqual`, and the close-with-cause call fits `CloseableKt.closeFinally`. In the other classes, `m_2.z0("codeView")` is always followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. I still need to confirm that each `m_2` method really has these semantics, especially that `s` is null-tolerant and that `D` closes the resource and suppresses close failures onto the primary error, before I treat this as a pure rename.

I could write local, well-named helpers instead. That would add code for behaviour the Kotlin standard library already provides and that Kotlin-compiled code expects. Calling the stdlib directly keeps the semantics familiar and removes any guesswork. The Kotlin stdlib is probably already on the classpath, since these classes use Kotlin-style types, but a build will confirm that.

A few details need care. The `areEqual` checks gate playback and error callbacks. If `currentFile` or `currentText` is null, the comparison must quietly return false rather than throw. `closeFinally` with a null cause, as in the cursor path, must simply close. With a non-null cause it must keep the original throwable as the one that propagates. The nested runtime and context blocks rely on this ordering, closing the context first and then the runtime. The check on `this.appContext` labelled `"appCx"` and the check on the local `msg` labelled `"e"` are odd, because neither value is really a parameter. I am keeping them as they are so the exception type and message stay unchanged.

The same helper appears in other classes: `MultiActionLambda`, `TtsTester` and `EditorActionClick`. Those get the same mechanical substitution and the Kotlin imports. In this file the `androidx.core.view.m_2` import is still present. Any remaining `m_2` uses in this class, and in files I have not converted yet, still need a look before the import can go. Other code may still depend on it.

For tests, `containsChinese` should keep returning true for a string with a character in the `[一-龥]` range and false otherwise. In the synthesis path, a finished segment whose md5 matches `currentFile` should start playback only when the player is idle. A failure for text other than `currentText` should return without any callback. When the script block throws, the context and then the runtime should be closed, and the original exception should still reach the caller. Nulls passed to the guarded parameters should still raise a NullPointerException naming the same parameter.